The app's change notifications use bare integers: 1 means user info changed, 3 means a VIP purchase succeeded. That is easy to misread and easy to mistype. We want the app's senders and listeners moved onto the shared DataChanger in ps.center.control.pos, with named event codes, and the old local copy retired.

Right now, after a payment page's getUserInfo call succeeds, WebPayActivity calls DataChangeManager.get().change(1, ""). The manager it uses is the app-local one under com.example.soundtransformer.utils.DataChanger. Listeners such as MyFragment, HomeBottomChildFragment and DiyVoiceActivity compare the code against 1. PayActivity and PaySingleActivity compare it against 3. Nothing ties these integers to their meaning. The shared library's DataChanger, in ps.center.control.pos.DataChanger, types the event as a Constant enum instead, so a mismatched code fails to compile rather than being quietly ignored.

I am switching the imports and replacing 1 with Constant.UPDATE_USER_INFO everywhere. I am not keeping a mapping from integers to enum values. Callbacks now take Constant, so every implementer changes in the same pass. The type 9 branch in PaySingleActivity (which, by its comment, restarts the video) goes away along with its doc line. Whether anything still sends that event, and whether the old local package can be deleted, both need a check.

Tests should confirm three things:
- Refunds or payments reaching WebPayActivity still refresh MyFragment's header.
- Refunds or payments reaching WebPayActivity still reload HomeBottomChildFragment.
- VIP_SUCCESS still closes both pay activities and re-broadcasts UPDATE_USER_INFO.